The picker test screen's fragment no longer compiles. It refers to view IDs through a class named `R$id` that Java source cannot resolve. It also sets the top bar title with a method whose name is unclear and is not part of `QMUITopBarLayout`'s usable API. Because of this the module cannot be built or run.

The screen should compile and behave as intended:
- the top bar shows the app name;
- the four pick buttons (image, images, video, audio) launch the picker;
- after a pick, the top bar reports what was chosen.

The sibling screens being fixed alongside it should end up consistent with it.

Right now `TestFragment` imports `com.zenreria.zdzq.R$id` and looks up every view through it: `R$id.topbar`, `R$id.btn_pick_image`, `R$id.btn_pick_images`, `R$id.btn_pick_video` and `R$id.btn_pick_audio`. The same `R$id.topbar` lookup appears again in each branch of the picker result handling. In source, an Android resource ID belongs to the nested class `id` inside `R` and is written `R.id.x`. A top-level import of a class spelled with a dollar sign does not resolve, so the whole file fails to compile.

Separately, `initView` calls `.n(org.litepal.R.string.app_name)` on the top bar. That name is unclear, and `QMUITopBarLayout` exposes `setTitle` for this purpose. That makes `setTitle` the call to use here.

The fix in this file is mechanical. I drop the `R$id` import and switch every lookup to `R.id.*`. I keep the same ID names so the layout bindings do not change. The other screens being fixed at the same time follow the same pattern:
- `TqFragment` drops its `R$id` import and uses `R.id.tv_weather`, `R.id.tv1`, `R.id.tv3` and the others.
- The activities move from one-letter calls to `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` and `setList`.

Matching them keeps the codebase on one readable convention instead of a mix. I considered keeping a local alias or a static import for the ID class. That would only preserve the odd spelling and buys nothing, since plain `R.id` is what Android tooling generates.

One thing I still need to check is which `R` the unqualified reference resolves to. The activities import `com.dffioqbaov.udujbvn.ynyckqb.R` explicitly, yet they also write `com.zenreria.zdzq.R.id.topBar` fully qualified. For this fragment and `TqFragment`, the bare `R` probably resolves through an import or the package the file lives in. I will confirm that it points at the `R` that actually declares `topbar` and the `btn_pick_*` IDs, and add the right import if it does not. The title argument, `org.litepal.R.string.app_name`, I leave as it is. It is a string resource passed to the int-resource overload of `setTitle`, so the shown text should stay the app name.

The result-handling code keeps its structure:
- The audio, video and multi-image branches still build "选择了" plus a count plus a suffix such as "个音频".
- The single-item branch still reads `result.getResultData().get(0)`. The existing comment notes that this assumes a successful result holds at least one item. Making that robust is outside this fix.

In those branches only the top bar lookup changes. The message is then presumably written to that layout further down, which I should check still compiles once the lookup changes.

Other files probably still carry the `R$id` import or the unclear QMUI and adapter method names, since more files are part of this effort. A project-wide search for `R$id` and for those short call names will tell me what remains.

For verification, the first gate is that the module builds. Beyond that, a UI or instrumentation test should pin down four things:
- The fragment's top bar shows the app name on start.
- Each of the four buttons is wired to the picker launcher.
- When a result with several items comes back, the top bar text is built from "选择了" and the item count plus the matching suffix.
- The single-item path shows the first item's path.